In PortSupport, getPid and the method that collects active VM ids each assign a result to a local variable only to return it on the next line. The warning from static analysis should go away and the code should read more directly, with behaviour unchanged.

Right now getPid splits the runtime MXBean name on "@" into a local pid, then returns it. The active-VM lookup wraps the activeVms result in a new HashSet, stores it in vmlist, and returns that. Neither variable is used for anything else, so each is just the "assigned then immediately returned" pattern that linters flag. I could leave them as documentation, but the comment about the "pid@host" form already explains the pid, and vmlist's name adds nothing.

The fix is to return each expression directly. The HashSet copy, the unchecked cast, the reflective calls through ClassLoadUtils, and the catch block that logs and returns null all stay as they are, so callers see the same values. No other code needs to change. A test only needs to confirm that getPid still yields the part before "@", and that the VM id set comes back as before, or as null on failure.